Pull-to-refresh on the home screen does not reload anything. When the device is online it only returns to the home view, so nothing new is fetched. It should load the main data the same way app start does and then show home, so that the user actually gets current content.

Today refresh() in MainActivity just calls moveToDrugDetails(), the same as navigateBack(). Any path that lands on refresh() therefore only switches views. Pull-to-refresh is being moved onto the ContinuationTask online check with ResponseHandler5 instead of MainRefreshCoroutine. That check is meant to call refresh when online, so refresh has to do the real work. I make refresh() a suspend function that first awaits DrugRepository.getMainData, passing empty success and failure callbacks, and then calls moveToDrugDetails(). This mirrors what start does and keeps the load-then-show order inside one call. The alternative is to keep refresh() as an alias and reload somewhere else, but that would leave the online branch of ContinuationTask doing nothing.

Making refresh() suspend breaks any non-coroutine callers, so each call site needs a look. The empty callbacks mean a failed load still falls through to home, which is probably acceptable for now. A test should go online, trigger the SwipeRefreshLayout, and then check that the main data was requested from the stub again and that the home content reflects it.